The story pages for Rama, Vishnu, Shiva and Durga keep three row indexes. One is for the gods table, one for the festival table and one for the mount table. The second and third are called posTable2 and posTable3, and they are read from the loader's pos2 and pos3. Those numbers say nothing about which table each index belongs to. Every use needs a comment explaining it, and mixing them up makes a page show another row's data. Please give these indexes names that say which table they point into. Use the same names on every story page and in the loader. Behaviour should not change.

In the Rama page, the constructor fills the parallel arrays from the DBTest loader. It then copies getDBInfo.pos2 into posTable2 and getDBInfo.pos3 into posTable3. In initComponents, the mount text area reads mountsArray, speedsArray and natureArray at posTable3. The festival text area reads festivalsArray, festLengthsArray, monthsArray and seasonsArray at posTable2. The god fields use pos. The code is correct, but the only thing tying posTable2 to festivals and posTable3 to mounts is the surrounding comments. The class Javadoc, the constructor comment and the comments above each setText all repeat that mapping.

The real problem is the naming. A number suffix carries no meaning. Someone writing a new text area could easily index the festival arrays with posTable3, and the compiler would never complain. When the index name says which table it belongs to, the wrong pairing is visible just from reading the expression. That is why I want to rename the fields, not add more comments. I'll call them festivalPos and mountPos. They sit alongside pos, which stays unchanged because it already reads naturally as the gods-table index. One option is to wrap each set into its own record class. That would be a bigger change touching every page and the loader, and the goal here is only clarity, so I'm not doing that.

The loader fields also need renaming, from pos2 and pos3 to festivalPos and mountPos. Otherwise every page keeps the festivalPos = getDBInfo.pos2 line, which still hides the mapping at the one place it is set. That means the loader class changes too. So do all the story pages that read those fields: Vishnu, Shiva and Durga, and probably others I still need to check by searching for pos2, pos3, posTable2 and posTable3 across the project. The fields are public, so any other class touching them has to be found in that same search. The comments and Javadoc that mention the old names need updating in the same pass, or they will point at names that no longer exist. In DurgaStory, the inline comment on the field declaration also lists the old names.

There is no behaviour change to reason about. The assignments, array lookups and display strings stay exactly as they are, including the " kmph" and " days" suffixes and the tab layout. The change is a straight rename, so the main risk is a missed reference. In Java that shows up as a compile error, not a runtime fault. The exception is reflection or string-based access to these field names, which I should rule out in the search. The catch block in the Rama constructor and its error dialog are unaffected.

As for tests, the compile itself is the main check. Beyond that, a test that builds each story page against a known database fixture should check that the mount area shows the mount row's values with " kmph" appended. It should also check that the festival area shows the festival row's values with " days" appended. Running the same check before and after the rename confirms the output is identical and that no index was paired with the wrong table.